Code that fills rows of the `Entity<TitleEntity>` table still calls Java-style setters such as `setLeftTitle` and `setRightDatas`. These should become idiomatic Kotlin property assignments in this activity and the other table screens, so the code reads consistently and fits how `Entity` is meant to be used from Kotlin.

Here each non-empty row from the salary sum data becomes an `Entity<TitleEntity>`. Its left title comes from the first cell, with null treated as empty. Every cell goes into `rightDatas`, and the first one is then removed because it is already the left title. The left title and the right-hand list are set through explicit `setLeftTitle(...)` and `setRightDatas(...)` calls. Behaviour is fine. The need is idiom: `Entity` probably now exposes `leftTitle` and `rightDatas` as Kotlin properties, or is being converted so it does, and the accessor-style calls are the old form.

I switch to `entity.leftTitle = ...` and `entity.rightDatas = ...` and leave the row logic alone: the null/empty skip, the `?: ""` fallbacks and `removeAt(0)`. The same change has to be made at every call site, including `FundBalanceActivity` and `BookKeepingActivity`, or the build breaks if the setters stop existing. I still need to check that the property types accept the values passed today, for example an `ArrayList<TitleEntity>`, and nullable strings such as `datum.payDate`. A test should check that the left title is the first cell and that the right-hand data holds the remaining cells in order.